In MenuElementSelectListener, the selected MenuElement is held in a variable named mi, which reads like a MenuItem abbreviation. This is confusing because the same method also deals with an actual MenuItem. I want the variable renamed to match its type, with no change in behaviour.

onItemSelected casts the combo box selection to MenuElement, but the variable is called mi. A few lines later, the method calls getMenuItem and keeps the result as a real MenuItem named item. A reader can easily take mi for a menu item and mix up which object setMenuElement gets and which one updateImages gets. I'm renaming it to me, which matches MenuElement. I'm choosing a short name over a longer one like menuElement to keep the method's short style. The longer name would also be fine, and some sibling listeners are getting fuller names in the same cleanup.

The null check, the println, and the order of calls stay exactly the same: setMenuElement first, then getMenuItem, then updateImages. This is a local rename only, so nothing outside the method needs to change. Existing behaviour tests are enough: a null selection must still return early, and a non-null selection must still be set before its menu item is fetched.